The day status of a habit is built in more than one place, and the screens do not agree on the type. The focus record list uses its own factory while the repository and the habit screens use other helpers. Every caller should get the same status for the same habit, day and check-in, from one place.

In FocusRecordList, when $statusById has no entry for a habit, the code builds a status on the spot with HabitStatusFactory.create(habit, selectedName, selectedName, null). It does not store that status back into the map. The repository does the same job through UiHelpers.toHabitDayStatus, and HabitScreens2 calls L2.a_2.I. These are three paths that should give one answer. I am moving the type into app.habit.model with a static `of` factory and pointing every caller at it. I prefer that to keeping HabitStatusFactory as a thin wrapper, because a wrapper would keep the duplication alive.

The argument order stays the same: habit, dayKey, todayKey, checkin. Because selectedName is passed twice, the two keys match, so `of` takes the today branch and uses the habit's goals. The check-in is null, so count and time are both zero. The HabitDayStatus import also changes from app.focus.status to app.habit.model.

A test should pin down that a missing entry gives zero count and zero time. It should also pin down the goals:
- A goal counts only when it is enabled and positive.
- A day with no goal is never complete.
- A past day is measured against its own check-in.